CallbackHandler still refers to several library types and members by names that the rest of the project no longer uses. These include the lambda base class, the unit value, the null-check helper, the future completer, the deferred result, the job and the failed channel result. Sibling classes already call these through the project's current names, so this class is inconsistent with them and probably does not build against the current classpath. It needs to use the same names while keeping all four kinds of callback behaving exactly as they do now.

CallbackHandler is one Function1 that switches on `kind`. Kind 0 forwards the throwable to a ScopeCancelHandler and closes the MessageQueue's channel with it. It then drains the queue by calling `d()` until it yields null. A failed channel result counts as null, and each real message goes to CancelledScopeHandler with the cause. Kind 1 completes a CallbackToFutureAdapter completer. On cancellation it sets `d` and clears `a`, `b` and `c` only if cancelling succeeds. Any other error goes to the exception setter, and success passes the deferred's completed value. Kind 2 may record a reason on a `y0.x_2` and then cancels a ListenableFuture with `false`. The default kind null-checks the constraint state, cancels a job and sends the state to a ProducerScope.

The trouble is that every library reference here uses the long readable name: `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Completer.set`/`setException`, `Deferred.getCompleted`, `Job.cancel`, `ChannelResult.Failed` and the channel's `close`. Other classes in the project already use short names for the same things. One observer imports `s6.f_2` where it used to import Intrinsics and calls `f_2.f(savedStateRegistryOwner, "owner")`. So this class does not match what the project actually links against, and it probably fails to compile. The fix is to rename each reference to match. The base class becomes `s6.g`, the unit becomes `e6.m_2.a` and the null check becomes `s6.f_2.f`. The completer becomes `q.i_2` with `a`/`b`, the deferred becomes `z6.B_2` with `P()`, the job becomes `z6.l0_2` with `f(null)`, and the failed result becomes `B6.l_2`. The comments that name these members also need updating so they don't point at names that no longer exist.

I could leave the readable names and add a compatibility layer, but that just adds a second vocabulary. The neighbouring classes have already switched to the short names, so matching them keeps things uniform. It also keeps this to a mechanical change with no effect on behaviour.

The riskiest spot is the channel close. The current call is the one-argument `close(th)`, and the replacement is `o(th, false)`. I need to confirm that the `false` selects plain close and not cancel. If it didn't, buffered messages might be discarded before the drain loop reaches them, and they would never be failed through CancelledScopeHandler. In the same way, `B6.l_2` must really be the failed-result marker. Otherwise the loop would treat a failure as a message, or stop too early. I also need to check that `q.i_2` still has the `a`, `b`, `c` and `d` fields the cancellation branch writes to, and that `a`/`b` really are set and set-exception and not swapped.

Tests should pin down each kind. For kind 0, queue a few messages, fire the handler, and check that each one reaches CancelledScopeHandler with the cause and that the channel ends up closed. Kind 1 needs three checks: cancellation clears the fields only when the cancel succeeds, another error reaches the exception path, and success delivers the deferred's value. For kind 2, check that the future is cancelled without interruption. For the default kind, check that a null state throws, the job is cancelled, and the state is emitted. Every kind should return the unit value.